MainScreen and the other DaggerFragment screens still call cryptic one-letter helpers such as i() and dialog.a(…, "") to show dialogs. A reader can't tell what they do. Dialogs should be shown through the standard, self-describing Fragment and DialogFragment calls, so the screens read clearly and are easier to maintain.

In MainScreen, two places open a dialog with dialog.a(screen.i(), ""). One is the notification dialog, with its apply and close dispatchers 11 and 12. The other is SelectSimDialog, with dispatchers 13 and 14. In DaggerFragment, i() only returns getChildFragmentManager(), and g(), j(), o() and r() are the same kind of thin wrapper. The name a on the dialogs is unclear. Judging by its arguments, it is probably the show(FragmentManager, String) call. So I call dialog.show(screen.getChildFragmentManager(), "") directly. This keeps the same child manager and the same empty tag, so behaviour should not change.

I could keep the wrappers and just document them, but they add nothing over the framework methods. I am removing them from DaggerFragment, so every caller has to move to the framework call at the same time. That covers IntroScreen, InternetPage, UsefulScreen, ServicePage, TariffScreen and probably other callers still to check. Otherwise the build breaks. The main check is that everything compiles. After that, opening each dialog should still attach it to the child fragment manager.